The notification list always comes up empty. The static method that should supply the sample (mock) notifications builds two example entries, one short and one with a long lorem-ipsum body, yet callers receive a list with nothing in it. Both sample notifications should be returned so the notification screen can be exercised and checked with realistic content until real data arrives.

In NotificacionModel.getOptions I create an empty ArrayList called notificaciones and then construct two NotificacionModel instances with the constructor that takes a title, a body, a number (1 and 3) and a boolean (true). Each object is built as a bare expression statement and never stored, so it is discarded at once and the method returns the list it started with, which is still empty. Unless the constructor adds the instance to some shared collection on its own, which I would want to confirm, nothing ever reaches callers.

The fix is to pass each new instance to notificaciones.add, keeping the same constructor arguments and the same order, so the list holds the short mock first and the long one second. I could switch to Arrays.asList or a literal collection, but the method already declares an ArrayList and returns it, so adding to it keeps the return type and style as they are and callers are unaffected. The long body text stays the same, since it is probably meant to test wrapping or truncation in the view. A test should call getOptions and check that it returns two entries, in that order, with the expected titles and numeric values.